The transaction fragments do not reach the API client the same way. One uses getApi(), another getInstance(), and another a static service field. Comments also still point to unclear lifecycle names like r3 and n3. Each fragment should reach the API through one shared entry point, and the comments should name the real methods, so the code reads and behaves the same everywhere.

In AddNomineeFragment, addNominee is called through ApiClient.getApi(), with the repository's auth token, and the response goes to a SecondaryRequestCallback. Other fragments call ApiClient.getInstance() or the static ApiClient.service for the same kind of calls. These several ways into the same client probably come from the client's API having moved, and they make the call sites hard to compare. I am moving every call site to ApiClient.createService(), one form for all of them. I am not keeping getApi() as an alias, because that would leave the mix in place. Only the accessor changes: the arguments, the enqueue call and the callback stay exactly as they are.

The comment in onCreateView says the presenter must be created before "onTransactionReady, r3 and n3". Those names are unclear, and they mean onResume and onPause, so I am renaming them in the text. The other fragments need the same accessor and comment fixes. Some also need field renames on FavouriteManager and ModulePayload. Any remaining callers of getApi(), getInstance() or service still need a search across the project. A test should check that addNominee still sends the repository token and that the response reaches SecondaryRequestCallback.